The entity factory no longer builds. Component factories, data classes and detail getters it depends on have been renamed across the project, but the factory still calls the old names: sprite translation and copy helpers, the direction, anchor, damage-text, health and expiry constructors, tower and hero detail getters, the portable-skill shooter fields, the shake and back-colour skill details, and the unit attack-speed conversion. Every call site here should use the current APIs so the project compiles again. Spawned towers, heroes, units, ammo and skills must behave exactly as before.

The factory builds every gameplay entity: boss shooters, towers, attached effects, heroes, units, ammo and skills. It does this through static helpers on the component classes and through getters on the dynamic data classes. Those helpers and getters now carry new names elsewhere in the project, and the factory still calls the old ones. Sprite placement calls SpriteState.offset and SpriteState.copy. Movement speed is set with Direction2D.of. Anchors and damage text use create. Expiry uses ExpireFactory.obtainWithFade, and a restored hero's health uses HealthComponent.obtainWithCurrent. Tower and hero data are read through getEntityOfLevel, getTowerDetails and getHeroDetails. None of these resolve any more, so the fix is a sweep of call sites. I am not redesigning anything.

I want each replacement to be a pure rename with the same argument order. SpriteState.obtainTranslated takes the owner sprite plus x, y and z offsets, as offset did. Direction2D.ofLength takes the single speed value. AnchorComponent.obtain and DamageTextComponent.obtain take the same arguments that create took. For the two-argument calls I need to check the overloads. ExpireFactory.obtain has to treat its second argument as the fade, not something else. HealthComponent.obtain with two longs has to mean max then current, so a returning hero still starts at Math.max(1L, previousMaxHp - totalDamage). If either overload binds differently, the rename silently changes behaviour, so I will confirm both signatures before relying on them.

Some data fields have new names too. The portable skill's ShooterData now exposes start_x, start_y and inc_z, and the queued-skill data exposes skill_level. Those fields are probably named to match the raw data keys. Ammo and skill details still use camelCase startX and startY, so I must not change those along with the rest. The shake detail's field is now force, and it still feeds the first argument of ScaleCommand.obtain. The back-colour type is now nested under SkillDetails.HeroPresenter rather than SkillDetails.Effects. Its r, g, b and duration fields are read the same way.

One change is not obviously cosmetic. The unit attack rate used UpgradeCalculator.attackSpeedToRate, and the replacement is secondsToRate, which the factory already uses for movement speeds. Before I switch, I need to look at what attackSpeedToRate computed. If it did the same reciprocal conversion, this is a safe consolidation. If it did something else, such as a different scale or a floor, units would attack at a different pace, and I would need to keep that behaviour explicitly. I am not assuming they match.

Other places use the same renamed APIs. AbilityCaster reads tower details through getDetails. TurnCommandManager uses HealthComponent.Hit.obtain and addHit. So the renames are project-wide, and anything else still calling the old names will fail the same way. After this file compiles, a full build will show whatever remains. I am not keeping the old method names as deprecated aliases. That would leave two spellings of every factory, and the pooled obtain naming is clearly where the code is heading.

A compile alone is not enough here. Tests should create a tower, a hero, a unit, an ammo entity and a skill entity, and check several values:
- Direction2D length equals the converted speed, including the floor of 10 for heroes.
- Anchor and damage-text offsets stay derived from the hitbox.
- A restored hero's current health respects the minimum of 1.
- Expiry carries the fade value.
- A portable skill's shooter sprite is translated by start_x, start_y and inc_z.
- A unit's attack rate equals what attackSpeedToRate produced before.